The composable code in ShimmerBrushes and many other files downcasts every Composer to the concrete ComposerImpl before using it. That ties callers to an implementation class they should not depend on. Make these composables work through the Composer interface alone, with unchanged behaviour.

Right now ShimmerBox and LoadingSpinner take a Composer and immediately cast it to ComposerImpl. Everything after that cast only calls startRestartGroup, changed and the other group and skip methods. The same pattern appears in many other classes, including ComposeHostView, BundleSaver, DialogLayout, ScrollUtils and PhoneBindingFragment. The cast does nothing useful, because the calls could go through the Composer interface. It still forces an import of ComposerImpl and a hard dependency on that class. It would also throw if a different Composer implementation ever reached these functions.

The smallest fix keeps the local variable names, composerImpl in one function and r4 in the other, and only retypes them to Composer. Then I drop the ComposerImpl import. Renaming the variables would touch far more lines for no gain, so I leave the names alone. One thing needs checking: every method called on these locals, such as startRestartGroup, changed, shouldExecute and consume, must actually be declared on Composer. Otherwise the build breaks. The Kotlin files need the same treatment, with `as Composer` in place of `as ComposerImpl`. A compile across the whole module, plus a smoke test that the shimmer and spinner still render and skip on recomposition, should be enough to cover it.